The app-list adapter's names mislead readers. The list of lock entries currently shown after search filtering is named as if it held contacts, and the AppLock listener's single-app callback calls its first argument an application name, while the adapter actually passes the app's package name. Anyone implementing the listener or editing the filtering code can easily confuse display names with package names. I want the names to say what the data really is: the filtered lock entries, and a package name in the callback. Nothing the user sees or the adapter does should change.

Today the adapter keeps two lists of CommLockInfo. mLockInfos is the unfiltered copy. contactListFiltered is the list that actually backs the RecyclerView. getItemCount returns its size, onBindViewHolder reads the row from it by position, and the lock/unlock toasts read the app name from it at posi. The Filter's publishResults replaces it with the cast results and then tells the listener "Yes" or "No" depending on whether it is non-empty. setLockInfos appends into it and rebuilds mLockInfos from it.

The trouble is naming, not behaviour. "contactList" has nothing to do with locked apps, so it hides which of the two lists is which. It's easy to mix up the filtered list with mLockInfos, and positions are only valid against the filtered one. The AppLock interface has a similar mismatch. ClickSingleAppLock declares its first parameter as applicationName, but both call sites pass lockInfo.getPackageName(). An implementer reading the interface could reasonably treat that string as a display label and break lookups that expect a package identifier.

I'm going with a straight rename. The field becomes filteredLockInfos, which pairs with mLockInfos and says what it holds. The interface parameter becomes packageName. I considered changing what gets passed so it matches the old name, sending getAppName() instead. But the callers clearly intend the package name, because the lock manager calls in the same branches use it, so the declaration is what's wrong. I'm also not restructuring the filtering or list handling here. This should stay a no-behaviour-change edit so it is easy to review.

The field is private, so every reference to it is within this adapter. That covers setLockInfos, onBindViewHolder, the two toast messages, getItemCount, and publishResults including its size check. All of them need updating together, or the class won't compile. The interface parameter name isn't binding on implementers in Java, so existing implementations of AppLock keep compiling whatever they call their argument. It is still worth a look at those implementations to make sure they treat the value as a package name, and ideally to rename their parameter to match. The nearby comments describe positions indexing "the filtered list", and that stays accurate under the new name.

There are no new edge cases, because the control flow is untouched. The unchecked cast in publishResults, the append behaviour in setLockInfos, and the posi-based name lookup all keep their current semantics. I'm deliberately not mixing any change to them into a rename. If any of them needs attention, that belongs in its own change, with its own justification.

A test should confirm that nothing observable moved. After setLockInfos, getItemCount should equal the number of entries supplied. Filtering to a non-empty result should report "Yes" to ClickAppLock, and filtering to an empty one should report "No". Toggling a row's switch should call ClickSingleAppLock with that row's package name, not its display name, with true when locking and false when unlocking. That last check pins down the contract the new parameter name now documents.